The adapters and views cast every view-binding property to its view type: root to LinearLayoutCompat, title to TextView, icon to ImageView, and so on. This is redundant noise that hides intent and risks a crash if a layout changes. Binding properties should be used with their generated types directly.

In PageTypeAdapter's bind method, the code reaches the context through (root as LinearLayoutCompat). It sets text through (title as TextView) and passes (icon as ImageView) to Glide. The click listener is also attached to binding.root after another cast. The generated binding probably already types these fields correctly, so the casts add nothing. If someone changes the root element in the layout, the casts become crash points at runtime instead of compile errors. I'll drop them and use root.context, title.text, and into(icon) directly. Behaviour stays the same: the null-item path still passes 0 as the drawable id and leaves the title empty.

The same cleanup applies to RateAdapter, both NewsAdapters and MenuButtonView. The cast on binding.fifth, which is nullable, is left alone, and I need to check whether it still needs the cast. Other files probably need the same pass. A build that compiles is the main check. A quick test that binding a null item doesn't crash would confirm nothing changed.